The chip content lambda in app.wear.items still imports its function interface, lambda base and Unit from short aliases (N1, O1, D1). The other lambda classes are moving to the standard Kotlin runtime types. This one should match, so the module builds against a single, consistent set of types.

ChipContentLambda extends Lambda and implements Function2, but both come from the short packages O1 and N1. Its invoke method takes the Unit it returns from D1.Unit.INSTANCE, stored in a kotlin.Unit variable. The sibling lambdas are moving to kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. If this class keeps the aliases, it stays the odd one out, and its Unit assignment relies on D1.Unit matching kotlin.Unit. So I point the two imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and read kotlin.Unit.INSTANCE directly. The switch on index and the drawChipContent dispatch stay as they are.

The method is already named invoke, so unlike the Function3 sibling that renames F, nothing needs renaming here. The "N1.Function2" text in the override comment is now stale. I should also check whether anything still references N1, O1 or D1, since at least one sibling still implements N1.a_2. A test should call invoke with a Composer and an Integer and check that it returns kotlin.Unit.INSTANCE.